The service helper classes spell out the full package path of the SDK exception every time they declare or throw it. In the SvipVopService client this appears in each public call and its send and receive steps, and the bean serializers do the same. It makes the code noisy and hard to scan, and it breaks with how other types are referred to. The code should name the exception by its simple name while declaring and throwing exactly the same exception type as before. Callers, messages and error codes must not change.

In the client inside SvipVopServiceHelper, there are three calls: healthCheck, openCallBackFunc and receiveSvipThirdRightsLog. Each public method calls a private send_ method and then a private recv_ method, and all three declare throws com.synerel.osp.sdk.exception.OspException using the fully qualified name. The send_ methods call initInvocation with the method name, build the matching _args object and pass it to sendBase with the args helper instance. The recv_ methods build the matching _result and return result.getSuccess(). None of that logic needs to change. The only issue is the long qualified name repeated nine times in this file.

The same pattern runs through the serializer helpers. Examples are StoreQueryRequestHelper, GetProductStockResponseHelper, TransactionHelper and the GetSvipInfo4AppClub request and result helpers. They throw new com.synerel.osp.sdk.exception.OspException("OSP_CALLEE_UNKNOWN_EXCEPTION", "... can not be null!") when a required field is missing. A couple of them also declare locals as java.lang.String. I'm making the naming consistent across all of them: OspException by its simple name, and String without the java.lang prefix. Keeping this file in step with the serializers matters, because a half-converted set is worse than either state.

The alternative is to leave the qualified names and only tidy the serializers. I reject that because it is the same exception type in every place. The only thing that stops the simple name from working is whether it resolves correctly, and that is settled per file by its imports. So in SvipVopServiceHelper I need to check that com.synerel.osp.sdk.exception.OspException is imported, and add the import if it is not. I also need to check that nothing else called OspException is visible in that package or through a wildcard import, because then the simple name would silently bind to the wrong class. The same check applies to each serializer file. Dropping java.lang from String is always safe unless a class named String exists in the package, which is worth a quick check.

The throws clauses keep the same checked type, so callers that catch OspException from healthCheck, openCallBackFunc or receiveSvipThirdRightsLog compile and behave as before. The exception messages and the "OSP_CALLEE_UNKNOWN_EXCEPTION" code the serializers pass are left exactly as they are. Other helpers in the module probably follow the same pattern, so I'll sweep for any remaining fully qualified uses and convert them too.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that each public client method still declares com.synerel.osp.sdk.exception.OspException, checked by reflection against the fully qualified class. A second test should pass a bean with a required field set to null, for example vendor_id or transaction_id, to the serializer's write path. It should assert that the thrown exception is that same class and carries the unchanged "can not be null!" message.